The range seekbar used for the hotel price filter exposes members whose names say nothing about what they hold. The absolute bounds, start values, normalized thumb positions, the pixel-to-position conversion and the listener callback all carry unclear names, and one name is shared by a field, a method and the listener callback. That makes the price-filter code in the booking activity and the soft-type panel hard to read and easy to get wrong. I want these members to have names that match their documented meaning, with no change in how the seekbar or the price filter behaves.

Today CrystalRangeSeekbar has public fields named RemoteActionCompatParcelizer, IconCompatParcelizer, read and write. Its doc comments say these are the absolute minimum, the minimum start value, the absolute maximum and the maximum start value. The normalized thumb positions live in MediaBrowserCompat$SearchResultReceiver, which defaults to 0, and MediaBrowserCompat$CustomActionResultReceiver, which defaults to 1. A method also called RemoteActionCompatParcelizer(float) turns a pixel offset into a 0..1 position, and the listener interface's single callback uses that same name again. The names are unclear, and the overloading hides what each call site actually does. A line in the booking activity that sets the min thumb from the max position reads like noise.

The fix is a straight rename, using names taken from the existing doc comments: absoluteMinValue, minStartValue, absoluteMaxValue, maxStartValue, normalizedMinValue, normalizedMaxValue, screenToNormalized, and valueChanged for the listener. I could add getters and setters or leave the fields alone and rely on the comments. But the callers assign the fields directly, and the test does too. Chained assignments like seekbar.minStartValue = seekbar.absoluteMinValue = lowest/1000 already read well with public fields. Renaming in place keeps the shape of every call site and only makes it readable.

Behaviour must not move. The clamping in setNormalizedMinValue and setNormalizedMaxValue stays the same: the min can't pass the max, the max can't drop below the min, and both stay inside [0, 1]. valueOf still maps a position onto the absolute range and rounds. The screen conversion still returns 0 when the usable width is not positive. The internal uses in valueOf, notifyListener and the touch handling also have to switch to the new names, or the class won't compile.

Because valueChanged is an interface method, every implementer has to be renamed in the same step. That includes the RangeChange inner class in BookingHotelMainActivity and the anonymous listener in SoftTypePanel. Both carry @Override, so a missed one fails the build instead of silently never being called. In the activity, the MIN branch snaps the min thumb to normalizedMaxValue when the chosen min would reach the selected max. The MAX branch does the mirror. The layout listener that places the thumbs from the stored prices uses screenToNormalized on the start and end widths. SoftTypePanel follows the same pattern. Any other subclass or implementer of the listener elsewhere in the project still needs a look.

The existing PriceRangeBarTest already pins the behaviour that matters, and only its member names need updating. It checks that after setting the max to 0.4, a min of 0.9 clamps to 0.4. It checks that a max of 0.1 then stays at 0.4. It checks that the listener reports the MAX thumb with values 100 and 1100 on the 100..2100 range. And it checks that screenToNormalized at the middle of the bar gives about 0.5. If those still pass under the new names, the rename preserved behaviour.